On the girls' channel, the "more" links for new, recommended and hot books open a list of books of every sex instead of girls' books only. The list should follow the channel, using the request codes "0" all, "1" boys, "2" girls.

GirlChooseFragment opens CategoryNoticeFragment with sex "0" from rl_recommend_more and from the other two "more" handlers. The favourites request reads "0" as "all", so the girls' lists show everything. BookShelfListFragment now uses "2" for girls, so these three calls should pass "2". I am changing the sex argument at the call sites. Changing CategoryNoticeFragment's defaults would affect every other caller, and the boys' side should keep its own code.

In ChooseTest, the girls' test should click rl_recommend_more, open the resulting CategoryNoticeFragment, and wait until rv_cate_notice holds exactly 3 items. That pins the filter to the girls' books in the fixture rather than the whole catalogue. In the earlier "主编力荐" test, the count after loadMore rises from 13 to 15. This is probably because the server fixture's sex handling now treats codes differently, and I still need to check it against the seeded books so the new number is not just accepted blindly.